When a load-more request for a later page fails with a null response, the paged lists wipe out everything already on screen. Users lose rows they had scrolled through. A failed later page should only mark load-more as failed and leave the existing items in place. A failed first load may still clear the list.

Right now `refreshAdapter` in VideoFragment treats a null `dataBean` the same way whatever page was asked for. It calls `videoAdapter.setList(null)`, then `loadMoreFail()`, and returns without advancing the page. For a refresh or initial load that is reasonable, because there is nothing valid to show. For page two or later it throws away rows that were loaded fine, and the retry still asks for the same page. The user ends up with an empty grid and a "load failed" footer.

I'll only clear the list when `pageInfo.isFirstPage()` is true. The `loadMoreFail()` call and the early return stay unconditional, so retry behaviour doesn't change. The same pattern appears in several other paged screens, including the collect tabs, chat records, documents, live, dynamic, lawsuit, website and law dynamic. Each needs the same guard, and each comment needs the "on page 1" wording. A test should check two cases. A null response on a later page must keep the adapter's items and mark load-more failed. A null response on the first page must empty the list.